The dialer keypad has several rough edges. Key 1 shows letters instead of its voicemail icon. The keypad vanishes at once instead of sliding out when hidden with animation. A swipe that starts in a gap between keys is never recognised. Touches beside the keys are swallowed instead of reaching the views below. Releasing a key stops the tone even when tones are off. A long press is not reliably treated as consumed. The key character table is also needed outside the keypad package for the speed dial screen. Please fix these so the keypad looks and behaves consistently.

Several separate problems sit in this one keypad class, so I am going through them one at a time. The rendering bug is in the method that sets the paint sizes before calling controller.refresh(). It sizes iconPaint but never gives it a typeface. The voicemail glyph on key 1 comes from a special font, so with the default typeface there is nothing to draw and key 1 falls back to letters. I will set iconPaint's typeface to TheApp.voicemailTypeface in the same place, which means importing TheApp. That code needs a look to confirm the typeface is loaded before any keypad is built.

In hide(), setVisibility(View.GONE) runs before startAnimation(slide(0, 1)). Once the view is gone, the parent never draws the animation, so the slide-out is invisible. Swapping the order fixes it: start the animation first, then hide. The position callback still runs afterwards, as it does now.

onKeyReleased calls feedback.stopToneDelayed() whenever no keys are pressed and feedback exists, even when toneOnPress is false. I will add toneOnPress to that condition so no tone work happens when tones are disabled. Separately, keyChars becomes public because the speed dial screen probably needs the key table and lives in another package.

For long presses, the LongPressHandler currently returns a boolean, and KeypadController.onLongClick passes that result on to the view system. That makes "handled" depend on each implementer. A handler that returns false lets the long press fall through as a normal click. I want the keypad to consume every long press whenever a handler is installed. So onLongPress becomes void and the controller returns true when a handler exists. Every implementer of the interface must be checked against the new void signature so the project still compiles.

The touch handling is the biggest piece. Today swipe tracking lives only in onInterceptTouchEvent. After ACTION_DOWN, the intercept hook is only consulted while a child owns the gesture. If the finger lands where no child takes ACTION_DOWN, such as a gap, the keypad's own onTouchEvent gets the rest of the gesture and the move threshold is never checked. Also, onTouchEvent always returns true, so a touch beside the keys is swallowed. I will move the tracking into a shared private trackSwipe and call it from both hooks. ACTION_UP then reports onSwipe with speed in pixels per second, as now. I will also add an ACTION_CANCEL branch that clears swiping, so a cancelled gesture cannot leave the flag stuck and make the next intercept steal a plain tap. In onTouchEvent, an ACTION_DOWN left of backView, at or right of its right edge, or above its top returns false so the touch falls to the views below. The doc comment should say the drag distance must pass three touch slops and that the swipe is taken from the key under the finger, and I need to make sure the move branch really uses that threshold.

Tests should cover these cases. A drag starting in a gap between keys produces onSwipe with a sensible velocity. A down outside backView's horizontal bounds or above its top returns false. A cancel mid-swipe followed by a tap does not intercept. hide(true) actually shows the slide-out animation. A long press with a handler is always consumed. Key 1 renders its voicemail glyph.